The preset picker dialog and its sibling input dialogs are built on a support-library base class and methods with unclear one- and two-letter names such as j, c, h and a. These do not match the documented DialogFragment API, so the code is hard to read and probably will not build against the published support library. I want these dialogs written against the real public API names, behaving exactly as they do today. That means the same arguments, dark-theme lookup, themed layout and dismiss on Done or on item selection, so they can be maintained and compiled normally.

PresetDialog extends a class named j and overrides c(Bundle) to build its Dialog. It reads its Bundle through h(), gets the host Activity through j(), resolves the dark-theme preference key with a(R.string.darkTheme), and dismisses with a(). Going by how each call is used, these map to DialogFragment's onCreateDialog, getArguments, getActivity, getString and getDialog. I rename each one and change the import to android.support.v4.app.DialogFragment. With @Override on onCreateDialog, the compiler confirms the framework will still call our factory method. If that name were wrong, the build would fail instead of the override silently not hooking in and leaving the dialog blank.

I could keep the short names behind a local base class that forwards to the real methods. That would keep the unclear names around for good, so I'm mapping directly to the public API instead. The main trap is overloading. a(int) and a() are different methods, getString and getDialog, so each call site has to be read by its arguments and not replaced blindly. The same goes for j as a class versus j() as a method. Nothing else changes: the argument keys ("id-list-labels", "id-list-details", "id_view_id", "id-title"), the adapter, the themed context from LayoutUtils, and the apply2 callback stay as they are.

The same renaming has to happen in the sibling dialogs. InputSelectDialog also needs i() replaced with getContext(). InputParamDialog has an anonymous pager adapter and page listener that become PagerAdapter (getCount, isViewFromObject, instantiateItem) and ViewPager.OnPageChangeListener. InputSeekDialog needs the same base and getString changes. Other callers of these dialogs still need a look for similar short names. A test should show the dialog with its title, tap Done and an item and check that it dismisses, and check that the item tap passes the right viewId and position to apply2. It should also cover both settings of the dark-theme preference.